View and menu-item IDs are referenced through `R.ViewIds` in this fragment and in many other classes, instead of Android's standard generated `R.id`. The help menu item in the reports details screen, like every other reference, should use the conventional `R.id` names so the code matches the rest of the Android resource usage.

Right now `ReportsDetailsFragment` adds its support menu entry with `R.ViewIds.ctxtHelp` when the menu lacks that item. It also matches `R.ViewIds.ctxtHelp` in its item-selection switch to open `SupportCallActivity` with the account name under "phonenumber". The same `R.ViewIds` form shows up across holders, fields and menu delegates. The standard generated class for view and menu IDs is `R.id`, so the fix is to point every reference there. I'm not adding an alias or wrapper, because that would keep the odd name alive.

The switch case matters. It has to be a compile-time constant, and `R.id` fields are constants in an app module, so the case should still compile. Both places, the `findItem`/`add` pair and the `case`, must use the same field, or the help item would be added but never handled. The other files that change with this one get the same rename. Any reference still left on `R.ViewIds` after that needs a search before the old name can go. A test should check that selecting the help item still launches the support screen with the "phonenumber" extra.